The download-and-share code in the video feed view holder is hard to read because many locals and parameters have meaningless names: a comment-sheet Bundle called videoId1, a download buffer called bArr, a byte counter called j, callback parameters called str and num, a second File called file2, and catch variables e2 and cause1. Please rename these to names that say what each one holds, so the copy loop, the progress maths and the cleanup callbacks can be followed at a glance. Behaviour must not change at all.

This is a readability pass over VideoFeedViewHolder. The behaviour is sound, but several names hide what the code is doing. In bindCommentButton the Bundle handed to VideoCommentBottomSheetFragment is named videoId1. It actually carries two entries, "mid" and "fromOneVideo", so that name is wrong as well as vague. In VideoDownloadTask, doInBackground takes String... strArr and only ever reads strArr[0] as the URL. The copy loop reads into bArr, a 1024-byte array, and adds each read count to j, a long that is then used for the percentage, Math.min(99, (j * 100) / contentLength).

The cause is simply poor naming. None of it affects control flow, and it makes the progress code harder to check than it should be. The comments already explain that progress is a whole percent, stops at 99 while copying, and reaches 100 only after the file is closed. The variable names should match those comments. I'll use urls for the varargs, buffer for the array and totalRead for the counter. With those names, "totalRead * 100 / contentLength" reads exactly like the comment's example of 512 of 2048 bytes giving 25.

In the FFmpeg callbacks, onSuccess(String str) and onFailure(String str) become output. onProgress(Integer num) becomes progress, and it stays an empty body. Inside onSuccess there are two files: file, the raw download at mediaDirectory + videoFileName, and file2, built from imagePath. The comment above them says the raw download and the watermark PNG are removed, so file2 becomes watermarkFile. I could also rename file to something like rawVideoFile, but I'll leave it alone to keep the change narrow. Its println messages already name the path. The onScanCompleted parameter in scanMediaFile becomes scannedPath, because the listener reports the path it scanned.

The catch blocks after ffmpegAsyncUtils.execute need a closer look. The first catches FileNotFoundException e2 and the second catches Exception e. Each one assigns the cause to a local, cause and cause1, that nothing reads. Catch parameters and locals declared in sibling catch blocks have separate scopes, so both blocks can use e and cause. I have to confirm that no enclosing scope already declares e or cause, or the compiler will reject the shadowing. Since the try sits inside the download task's post-execute logic, I'll check the surrounding method. Removing those dead cause locals, or adding logging, would be tempting, but that changes what the code does. It belongs in a separate change, so I'll keep the assignments as they are.

Nothing outside this file should depend on these names. They are all locals, method parameters or anonymous-class parameters. The overridden callback signatures are unchanged apart from parameter names, and Java doesn't bind overrides by parameter name, so the FFmpeg callback interface and OnScanCompletedListener still match. The Bundle keys "mid" and "fromOneVideo" must stay exactly as they are, because the bottom sheet reads them. I'm only renaming the Java variable, not the keys.

No new test is really needed, since this is a pure rename. The existing behaviour is the thing to pin down. Opening the comment sheet should still pass the video id under "mid" with "fromOneVideo" set to "0". A download should still report increasing progress capped at 99 and then 100 at the end. After a successful encode, both the raw file and the watermark image should be deleted, and after a failure they should be deleted too. A clean compile is the main guard, because it catches any missed reference or scope clash from the catch-block renames.